Upgrading the messages table from an older schema version can fail, because it tries to add columns that already exist after the table is rebuilt. An upgrade from any old version should end with the current schema and raise no duplicate-column errors.

In migrate, the switch on oldVersion falls through on purpose. Each case runs its own step, if it has one, and then every later step. At case 29, rebuildTable copies the data and recreates the table from the current create statement. According to the comment, that statement already contains the later columns, such as random_identifier. Execution still falls through into cases 30 to 32 and beyond, though. So an upgrade starting at 29 or earlier tries to add random_identifier and the other later columns a second time, which probably fails as a duplicate column.

The simplest fix is to break right after rebuildTable. Everything past 29 is already covered by the create statement. Starts at 30 or later still reach their own cases as before. I also need to correct both comments: the one on the switch, which talks about running through "deleted", and the one before case 29, which claims later additions must run afterwards. A test should upgrade from 21 and from 29 and check that no exception is thrown and that every column is present. It should also upgrade from 30 or later and check that random_identifier is still added.